The fixed-investment rules test doesn't cover the pay-period picker being reopened after 每日 was chosen. When 每日 is saved, the date column carries only one entry. If the user then reopens the picker and switches back to 每月, they must still be able to pick a day of the month. A regression here would quietly lock users into the wrong deduction date. I want the existing rules test to walk through this flow with real touch input and check that the confirmed period reads 每月2日.

The existing test in FixedInvestmentRulesTest drives the fund screens through helpers like click, text, view and topPiece. It ends in the fixed-investment manager, checking that the status reads 终止. It never touches the pay-period picker. The risky state is a picker that opens with 每日 already selected. Its second column (dpv_second) then holds just one date. When the first column (dpv_first) moves back to 每月, the second column has to be repopulated and scrollable again. If it kept the single-entry list, the user could never move off the first day.

I'm appending the flow to the same test method. It opens fund 110011, taps fixed_invest and opens pay_period_layout. It moves the first column three rows and confirms, then asserts pay_period shows 每日. It reopens, moves the first column back one row and the second column up one row, confirms, and expects 每月2日. I'm not setting the wheel's selection through its own API. That would skip the scroll-and-settle path where stale data would actually show up. Instead, a small dragRows helper dispatches DOWN, MOVE and UP through the root view at the column's centre in window coordinates. Each row is a fifth of the column's height, which probably matches how many rows the wheel shows. It then idles 300 ms so the fling settles before the next step.

The assumptions to watch are that row height is exactly a fifth of the column and that the wheel snaps to the nearest row. If either is off, the drag lands on the wrong item and the assertion fails for an unrelated reason. The order of the period entries also has to match the signed row counts I use. The test pins down two things: the 每日 label after the first confirm, and the full 每月2日 text after switching back.